When a screen is closed or rotated while the seals save for the current task is still in flight, the request keeps running. Its result may arrive after the view has been dropped, and the progress indicator only clears when the request succeeds or fails. The same pattern appears in the other presenters. Leaving a screen should cancel its pending server call and still hide the spinner, so that no stale callback runs against a detached view.

Right now `LacresPresenter.salvarLacres` builds the chain on `repositorio.salvarLacres(...)` and subscribes without keeping the returned subscription. `detachViews` only sets `view` to null, so nothing can stop the request once it has started. Progress is wired as `doOnSubscribe(view.showProgress())` and `doOnTerminate(view.hideProgress())`. Both actions are obtained from the view while the chain is built. `doOnTerminate` fires only on completion or error. If the request is cancelled, the hide action never runs, and the subscriber's callbacks can still fire after the view is gone.

I'll hold every request in a `CompositeSubscription` field and call `clear()` on it in `detachViews` before nulling the view. I'm using `clear()` rather than `unsubscribe()` so the same presenter can start new requests if a view is attached again; an unsubscribed composite would silently unsubscribe anything added later. I'll switch to `doOnUnsubscribe`, which in RxJava 1 fires after normal termination too, because the safe subscriber unsubscribes then. That way the spinner hides on success, error and detach alike. `InserirKmPresenter`, `EscolherItemPresenter`, `EscolherMotivoParaDesassociacaoPresenter` and `EscolherTarefaPresenter` need the same treatment, and their doc comments should now mention detach. A test should check that calling `detachViews` mid-request unsubscribes the request, runs the hide action, and triggers no view callback afterwards.